In the channel selector screen, news categories sometimes never appear. The news and video category requests run side by side, and if the news response arrives after the video one, the news grid stays empty. The news grid should show its categories whichever response comes first.

Right now onNewsCategories only filters the incoming list into changeList and appends it to newsCategories. It never tells any adapter that the data changed. The comment above it says adapters are refreshed in onVideoCategories, so news only shows up if it arrives before video. The two requests are independent and race each other, so a late news response leaves mNewsChannelAdapter stale. The fix is to call notifyDataSetChanged on mNewsChannelAdapter right after the addAll, inside the non-empty branch, so the news grid refreshes on its own. Once that is in, the ordering comment is no longer true and should go. I'd rather not serialize the requests or hold rendering until both finish. That adds coupling and delay just to cover a missing notify.

One thing is left as it is: addAll appends, so a second response still duplicates entries. That is a separate issue with its own comment. onVideoCategories may still refresh the news adapter as well. A redundant notify is harmless, but that path still needs a look. A test should deliver the video categories first and the news categories second, then check that the news grid shows the news items. It should also check that an empty news list leaves the grid unchanged.